The handler that returns the combined recharge-plus-gift total wraps its parsing in a local catch that shows "还未填写金额" for any parse failure. That hides malformed input behind a misleading message. The total should be computed directly, with amount validation living in one place.

Right now the handler builds a BigDecimal from idEdtRechargeMoney and another from idEdtGiveMoney, adds them, and takes the doubleValue as totle. For example, "100" and "20" give 120.0, which is put into PAY_TYPE_ALL_MONEY as "120.0". The parsing sits in a try block that catches NumberFormatException, shows the toast "还未填写金额" and returns. That catch treats every parse failure as "amount not filled in", including text that is present but malformed, so the message can be wrong and the real problem stays hidden.

I am collapsing this into a single direct computation of totle. The catch is not the right place to check input. The risk is that an empty or non-numeric field now throws instead of returning early. Before I rely on this, I need to confirm that the fields are validated or restricted earlier, for example by their input type or a check before this point. If they are not, that check has to be added there. A test should assert that "100" and "20" put "120.0" into PAY_TYPE_ALL_MONEY. It should also cover what happens when either field is empty, so that case cannot quietly regress into a crash.